The EzSync tab's background work class only covers creating folders, downloading, renaming, restoring, moving, opening and sharing. Anything else silently falls into the share branch, so an unknown action starts a download to the cache. The screen still needs to open text files in the reader, read the recycle bin setting before the delete question, check the EzSync settings for the tab's retry, and empty the recycle bin in a way that its progress can then be polled. Restored files should also report where the screen's transfer results go, not on the upload channel.

Today the coroutine switches on kind 0 through 6, and an else branch catches everything else. That else branch downloads the given list into the cache's ezsync folder and posts the result to filterFlow, which is really the share action (kind 7). Any kind I add without a branch would quietly start a share download instead of failing. Restore (kind 3) posts to uploadFlow. Emptying the recycle bin has no path through the view model at all: the test calls repository.emptyRecycleBin itself and copies the task id into viewModel.priority by hand before it starts the timed progress polls.

I'll make share an explicit kind 7 branch and have the else branch throw IllegalArgumentException with the kind. That way a mis-wired launch fails loudly instead of sharing.

The new kinds follow the shape of the existing ones. Kind 8 opens a text file in the reader. It downloads the single file to the same cache folder like kind 6 and posts the first path to clipboardFlow. It uses the view model's isBusy as the download flag where kind 6 uses the caller's flag; I'll check that this is the intended meaning. Kind 9 reads the settings and posts only enableRecycleBin on loadingFlow, for the delete question. Kind 10 posts the whole settings result on progressFlow, which the fragment now observes for its retry check. Kind 11 empties the bin. On success it stores the JSON's task_id in viewModel.priority, so the existing startTimedJob polling works unchanged, and then it posts the result to menuFlow.

In every case a non-success result passes through untouched, and priority is only written on success. That matters because a failed empty must not leave a stale task id for the polls. The import for EzSyncSettings is needed for the cast in kind 9, and the class comment should list kinds 8 to 11.

Restore moves to transferFlow, probably so that it reaches the same observer as the list move in kind 5 rather than the upload handling. Observers of uploadFlow that expected restore results need a look. The view model gains a method that launches kind 11 on the IO dispatcher.

The test should restore a file and await transferFlow. It should then empty the bin through the view model, await menuFlow, start the timed job and check that the progress reported on dialogFlow shows one deleted file, without touching repository or priority directly.